The garage screen no longer builds against the current versions of the shared components it depends on. Its tracker, loading-dialog helper, grid spacing decoration and add-car button model all expose different APIs now, and the list-scrolling helper it used is gone. The garage fragment needs to be brought in line so it compiles and behaves as before. Page and action tracking should still come from the loaded response and from HMC or action clicks. The progress overlay should still be dismissed, the list should still return to the top after a reload, and the grid spacing should stay the same.

Today `GarageFragment` assigns `pageTracking` and `actionTracking` directly on `garageViewModel.tracker` when a successful `APIResult` arrives, and again when a button action is resolved. It scrolls through a `listScroller?.scrollToTop()` call, closes the dialog with `hideLoading()`, passes `headerCount` to the spacing decoration, and reads `addCarButton?.action`. The shared code behind these calls has probably moved on. The tracker now exposes methods in place of mutable properties, the loading helper is named `dismissLoadingDialog()`, the decoration's parameter is `headerNum`, and the add-car button exposes its action through `getActionViewData()`. I should confirm each of these signatures in the shared modules before relying on them.

The tracker is the part that needs real care. I map the page-tracking write to `updateTrackingData` and every action-tracking write to `setPendingEvent`, so the ordering the comment describes still holds. The response's tracking is recorded before rendering, and clicks set a pending event before navigation reads the action type. In the HMC branch the pending event still comes from `showHMCButtonViewData?.action?.trackingViewData`, and otherwise from `actionViewData?.trackingViewData`. Null tracking data is still passed through. I need to check that the new methods accept null the way the old properties did. For scrolling I call `binding.vehiclesList.scrollToPosition(0)` directly instead of adding a new scroller abstraction. I keep it inside `binding.root.post` so it still runs after the new adapter is laid out. `headerNum = 0` keeps the grid spacing unchanged as long as the renamed parameter means the same as the old one, which I should confirm.

Beyond compiling, a test should show that a successful load records page tracking and a pending event from `trackingViewData`. A click with HMC data should pick the HMC action's tracking and type, and the list should end at position 0 after a reload. `hideProgress` should both hide `vehiclesProgress` and dismiss the dialog.